The grade 1 science chapter 2 quiz screen (kelas1_ipa_bab2) still points at ad and helper packages such as adconfig, listeners, adview, interstitial and base. These do not match the Google Mobile Ads SDK or the project's own app.quiz helpers, so the screen does not resolve its dependencies and cannot build. The other quiz screens are being moved to the same footing at the same time. The screen should build against the real SDK banner, request and interstitial types and the shared app.quiz base activity and listeners. Its banner, interstitial load and back-button behaviour should stay as they are.

Right now the activity stores its interstitial as an InterstitialAdWrapper. In onCreate it starts the SDK through MobileAds.a with an AdsInitListener. It builds banner and interstitial requests from AdRequestConfig(7) wrapped in AdRequestSpec, loads the banner through an AdViewBase, and starts the interstitial load with InterstitialLoadCallback. It extends base.BaseActivity. None of those packages line up with what the rest of the project is being moved onto, and the sibling screens in this same pass are dropping the same kind of imports. The fix is to bind this screen to concrete types that exist, not to keep a parallel set of wrappers alive.

For ads I'm switching to the SDK's own types. The banner variable becomes a BaseAdView, casting the found AdView as before. Requests become AdRequest built from AdRequest.Builder(7), and the interstitial field and its static load move to com.google.android.gms.ads.interstitial.InterstitialAd. The banner load call goes through the method named a on the ad view, matching how MobileAds.a is already called. That name is unclear, but it is the form one of the other screens uses for the same step.

The project-side pieces come from app.quiz. BaseActivity comes from there, and so does ActionClickListener. The init listener becomes ModuleLauncher(15), the interstitial load callback becomes AdLoadCallback2(this, 1), and the full-screen callback in onBackPressed becomes FullScreenAdCallback2(this, 8). I keep the same integer arguments, because they appear to pick the behaviour inside those shared classes. The answer buttons keep using AnswerClickListener with 0 and its sibling value. Swapping any of these numbers would silently change what runs.

A few things need care. AdRequest ends up imported twice, which Java accepts as a redundant single-type import, though it is worth tidying. In onBackPressed I keep the setFullScreenCallback name. The sibling screens call b on InterstitialAd for the same purpose, so I still need to check that this name resolves on the SDK type, or this screen won't build. The null check on mInterstitialAd and the plain super.onBackPressed path stay untouched. Per the existing comment, the load does not assign mInterstitialAd, so nothing here shows that AdLoadCallback2 sets that field. That class probably needs a look to see whether it writes to this activity's field at all with the new type. I also need to confirm that ModuleLauncher, AdLoadCallback2 and FullScreenAdCallback2 exist in app.quiz with constructors taking these arguments.

For testing, the first bar is that the screen compiles. Beyond that, an instrumented check should cover three things. Opening the screen starts a banner load and an interstitial load with the configured unit string. Pressing back with no interstitial held finishes normally. Pressing back with an ad present shows it and hands control to the full-screen callback, not calling super directly.